The feed adapters reach cover and ratio data in mixed ways. Some call free-function helpers taking the item as an argument, and others use imported property-style accessors. The travel food list should follow the same receiver-style access the other adapters are moving to, so the call sites read consistently.

In the travel food adapter's bind, the row sizes `ivFood` with `getCoverRatio(item)` and loads it with `getCover(item)`. Both are top-level helpers that take the `TravelStoreCommodity` as a parameter. The other adapters are switching to calling these on the model itself, as in `it.getCover()` and `it.getCoverRatio()`, and view setters are being called as methods, such as `setRatio` and `setUrl`. This file would be the odd one out if left alone.

My change just calls `item.getCoverRatio()` and `item.getCover()`. Behaviour should stay the same: the ratio still comes from the same item as the cover, so a recycled row still takes its own shape. The top-corner clip and the text fields stay as they are. I still need to check that receiver versions exist for `TravelStoreCommodity` and are imported. The old free-function forms may be going away, so this call site would then fail to compile. A build plus a quick look at the list, checking that rows still differ in height per image, is enough.